The tanx adapter's reward load callback still refers to the old ad-platform interface and the old entity package. The adapters are moving to the renamed adapter interface and the entity's new package. Until this file follows along, the adapter package won't compile.

RewardLoadCallback implements AdProvider.LoadCallback. It holds its listener as AdPlatform.RewardCallback and imports AdEntity from ads.entity. AdProvider now implements AdAdapter instead of AdPlatform, and AdEntity lives in app.ad. So both the field type and the constructor parameter have to become AdAdapter.RewardCallback, and the import has to move. The sibling callbacks (banner, native, splash) get the same treatment. I keep this to a mechanical rename rather than also reworking the callback. The constructor still takes the AdProvider argument, and as far as the constructor body goes it is still unused. That is fine to leave as it is.

Whatever code constructs RewardLoadCallback probably passes an AdAdapter.RewardCallback already, but that still needs a look. It also needs checking that AdAdapter.RewardCallback keeps the methods this callback invokes. The main thing a test should pin down is that the adapter module compiles. A reward load should also still reach the listener on success and on failure.